The player controls class and its members have opaque names: b_2 for the class, E for the settings popup, F for its margin, s() for its resize step, T and z. This makes the layout-change handler and the tests that use them hard to read and maintain. Give these members meaningful names so the repositioning logic reads for itself. Behaviour must stay exactly the same.

The layout-change listener's case 0 casts its target to androidx.media3.ui.b_2. It ignores pure moves and acts only when the width or height changed and the popup E is showing. It then calls s() to resize the popup and calls E.update with an x offset of host width minus popup width minus F, and a y offset of minus popup height minus F, passing -1 for width and height. None of that tells a reader what E, F or s() are. The class gets renamed to PlayerControlView, E to settingsWindow, F to settingsWindowMargin and s() to updateSettingsWindowSize. The arithmetic and the size-change condition stay exactly as they are.

This is a rename only, so every reference has to move together. That covers LiveActivity's controls field and FullScreenListener, the click listeners that reach the outer view through the inner adapters (B0 becomes player, z.e becomes settingsAdapter.subTexts), and ListenersTest. The existing test already covers this path: after laying out at 60 by 60 with the window shown, the popup height must stay within 60 minus twice the margin. It only needs the new names. Other users of the old names still need a look across the project.